When the order-count server replies with its stop flag (bit 0x40) and a message, the block stops refreshing, but the message is never shown to the user. The progress indicator may also stay open. The user should see the server's message in a dialog with a 确定 button, and the progress should close, instead of the block silently stopping. The block also has to keep compiling against the renamed base-block methods.

In the reply parser, a non-zero tag with bit 0x40 set reads a string into lastCode and sets both stopped and thread.stopped. It then returns true straight away. The comment there admits it returns before the show-chart runnable is posted. That runnable is the only place that dismisses progressDialog and reacts on the UI thread, so the message sits unused in lastCode. I will post ShowChartTask(this, delay) on handler just before that early return. The task already handles this case: when stopped is set and lastCode is non-empty, it dismisses the progress, calls showMessageDialog(lastCode, "确定"), clears lastCode and returns before touching maxValue, the redraw or the cache. The stop reply with a message therefore never gets cached as chart data. If the server sends the flag with an empty string, the task falls through to the normal redraw and cache path with delay as the mark. That is probably acceptable, but I should check what value delay holds at that point.

The base block API is being renamed across the other blocks. setAppContext becomes setRequestHandler, so both constructors need updating. The final override updateRadius becomes updateMetrics, and its super call must follow. A test should feed a reply whose tag has 0x40 set and check four things: the progress is dismissed, the dialog shows the server text, lastCode ends empty, and nothing is submitted to the cache.